The home page cannot show the user's accounts. The reply of the accounts call, for internal or external accounts, carries nothing the page can use. It should give the account cards, whether favourites are grouped first, the bank's message about the accounts (or why none are shown), the Regulation DD disclosure, and the utility cards, so the page can display them.

Right now AccountsResponseModel is an empty class with only a doc comment and the nested AccountFeatureCardModel. Whatever parses the accounts call has nowhere to put the accounts, the grouping flag, the message, the disclosure or the utility cards. So the router that feeds the accounts state, and the home page controller, have nothing to work with. I'm turning it into a class with constructor properties: accounts, groupingEnabled, message, regDDText and widgetUtilities. Each gets a default of an empty list, false or null. The router can then build AccountsResponseModel() when a reply comes back null and treat that as "no accounts" rather than special-casing it. Message and regDDText stay LocalizationLabel so the router resolves them for the supported locale.

AccountsViewModel and HomePageResponseModel grow alongside this one. A test should pin down the empty defaults. It should also check that when grouping is enabled the accounts are partitioned into favourites and others in the server's order. When grouping is off, all accounts should stay a single "others" list.